The messages screen, like several other fragments, hardcodes magic numbers. The page size of 20 is used to turn a page number into a start index, and 401 is used to detect an expired session. These values are duplicated across many screens, so changing the page size or reasoning about error handling means hunting down literals. Wanted: the same behaviour, with these values defined once and shared.

In MessagesFragment, downloadData multiplies the page by a literal 20 to get the start index passed to makeApiCall. The broadcast receiver compares errCode against a literal 401 before calling SessionUtils.callLoginActivity. HereAndNowNewsResultListFragment, AmbassadorialPanelFragment, ImHerePrintroomFragment and BenefitListByCategoryIdFragment repeat the same 401 check, and the news list also repeats the ×20 arithmetic. A page-size change made in one place would silently desync the screens.

I'll reference a shared offset in FloorplansConstant (DEFAULT_OFFSET) and an unauthorized code on CustomErrorHandler (ERROR_HTTP_UNAUTHORIZED), importing both here. I'm choosing these homes over a local constant per fragment, which would only move the duplication. The error code belongs with the error-handling class. The values must stay exactly 20 and 401, or pagination and the login redirect change behaviour. The page comment still says "20", which is fine as an example. SwipeActivity gets the same treatment for its notification types and badge position. A test should pin that page 2 still requests start index 40, and that a 401 broadcast still routes to login regardless of action.